Every Room-backed local repository for composite-key entities carries its own copy of `get(item)`, `getAll()` and `deleteAll()`, each forwarding straight to the DAO. The copies are identical boilerplate across many classes. That basic CRUD should be defined once so each repository only keeps its entity-specific queries.

In TrainingSessionPlayerRatingLocalRepositoryImpl, `get` pulls trainingSessionId, userId and playerId out of the item and calls the DAO. `getAll` and `deleteAll` (wrapped in `Completable.fromAction`) also just delegate. The constructor already passes the DAO to `super`, so the base class has what it needs to do this itself. The other repositories (attendance, questionnaire participation, ratings, test results, team statistics) repeat the same three overrides with different key fields. I'm deleting these overrides here and in the other files, and keeping only real queries like `getPlayerAndPositionAndRatings`. The plan depends on AbstractLocalRepository, or the DAO base it wraps, providing these operations. Probably the DAO needs a generic `get(item)`, and I still need to look at how each composite key gets resolved there.

Where a class no longer uses `Completable` or `List`, those imports go, as in TrainingSessionRatingLocalRepositoryImpl. In this file `List` is still needed for the remaining query. I also have to check whether `Completable` is used anywhere else in this file before dropping its import. A test should confirm that `get(item)` still returns the row matching all key columns, and that `getAll` and `deleteAll` behave the same through the base class.